OrderTime and some nearby screens carry small style problems: a yes/no flag is held as a boxed Boolean, and picker widgets are spelled out with full package names inline. The code should read cleanly, with no change to how the order-time screen behaves.

In OrderTime the field mIsNow is a boxed Boolean. As a boxed field it can be null, and any place that unboxes it before it is set would throw. A primitive boolean removes that risk and says what the field means: now or not. Its default becomes false instead of null, so I need to confirm nothing compares it against null. The date and time pickers are cast using the fully qualified org.holoeverywhere.widget names inline, which clutters the setup code. I want to write them as plain DatePicker and TimePicker.

For the short names to compile, the file probably needs imports for the holoeverywhere DatePicker and TimePicker. I also have to make sure no android.widget DatePicker or TimePicker import clashes with them. Otherwise the cast would target the wrong class and fail at runtime against the layout's widgets. ExistingOrdersActivity and SelectTimeDialog get the same kind of cleanup. A quick manual check is enough: the order-time screen opens and both pickers start at the shifted current time.